The data-binding classes still link included layouts by writing a raw field on the child binding. Their field-change override also takes its parameters in an order that disagrees with the base binding API. They should use the standard ViewDataBinding calls and signatures, so that included layouts join the parent's rebind cycle and field changes are dispatched correctly.

In PigSettingsBinding, the constructor takes pigListItem as a ViewDataBinding. Only when that slot is non-null does it assign this to the child's unclear field Y, to link the child back to the parent. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). It tracks only local field 0, sets bit 1 and reports true. Neither part matches how ViewDataBinding expects a subclass to behave. The sibling bindings, such as FeedbackFragmentBinding and RecordCardBinding, are moving to setContainedBinding and to the (localFieldId, Object, fieldId) order. This class has to follow, or its override probably no longer overrides the base method.

I am keeping the null guard, because the include's slot may be empty. I am calling setContainedBinding rather than poking Y, so the framework manages the link itself. I am only reordering the parameters, and the body's checks stay as they are. I also need the R import. A test should check that the included binding rebinds along with its parent, and that a change to field 0 sets the dirty bit and returns true.